When publishing an activity, the boy and girl headcount checks never catch bad input. An empty field can crash the form, and a count of zero passes. Each count should be rejected with its existing error toast when it is empty or zero.

Right now the headcount checks read `StringUtils.isEmpty(bNum) && Integer.parseInt(bNum)!=0`, and the same form is used for `gNum`. The logic is inverted. When the field is empty, the right side still runs, and parsing an empty string probably throws NumberFormatException, which crashes the publish flow. When the field is filled, the left side is false, so the check never fires, and a zero count goes through. What I want is "empty or zero", which means `||` with `==0`. Short-circuiting then stops `parseInt` from ever seeing an empty string, and a valid nonzero number falls through to the address check.

Non-numeric text, or a number too large for an int, would still throw. That depends on whether the input fields are limited to digits, which I still need to confirm. Negative values are also not rejected. A test should cover four cases for each field: empty shows the toast, "0" shows the toast, a positive number passes, and the toasts "男生人数填写错误" and "女生人数填写错误" stay tied to the right field.